Paging in the driving-school list (and the evaluation list) adds each response's rows to the list the shown adapter holds from OkHttp's background thread. The adapter's list should only change on the UI thread, so that the list view never sees data that changed without it being notified.

Right now the callback in DrivingFragment$8 parses each row and calls drivingList.add directly on OkHttp's thread. Only afterwards does it post ListUpdateRunnable to the handler, which reads access$000's size, swaps the views and cancels the dialog. So the backing list of a visible adapter is mutated off the main thread, and a layout pass in between could see the new size before any notify. The fix I want is for the callback to collect the page into a local list. That list is passed into ListUpdateRunnable's constructor, and run() appends it with addAll before doing anything else.

I keep the append semantics, so pages still accumulate. A bad row still leaves the rows parsed before it to be shown. I'm not locking the shared list, since handing the rows to the UI thread is simpler. CommitActivity$4 and its runnable CommitActivity$4$2 need the same change, including that runnable's init$args and init$body signatures. A test should check that the list is unchanged until the runnable runs, then grows by exactly one page.